After a successful login, and after registering, the account dialog keeps the password exactly as the user typed it in local storage, and the next login prefills it from there. Only a hash of the password should be kept, and a login with the prefilled value should still work as before.

Today loginAccount takes the field text in a parameter oddly named md5Password, which actually holds plain text. It sends MD5.md5 of that text as "b" and, on success, passes the unhashed text to TeSPUtil.setPassword. The register dialog also stores the raw password before reopening the login dialog. Once I store the hash instead, a field prefilled from storage holds that hash. Hashing it again would send the wrong value. So I compute the value to send once. If the text equals TeSPUtil.getPassword and looks like an MD5 hex string (32 characters of 0-9a-f), I send it as it is. Otherwise I hash it. I then store the same value I sent. The register dialog should store MD5.md5(password).

A plain password saved by the old code won't look like a hash, so it gets hashed and sent as before, and a successful login replaces the stored value with its hash. The only unclear case is a typed password that is exactly the stored hash; I treat it as the hash. I still need to check how the dialog prefills its field, probably from getPassword. The test should log in with the prefilled "secret9" and then check that the stored password is no longer "secret9". The existing login checks should also keep passing.